When a vCard is parsed with the flag that is set when other fields are synced (128) and then written back out, a property carrying several TYPE parameters, such as an EMAIL with INTERNET and HOME, should be written with all TYPE values in one parameter. Re-parsing that output must give the same type, and we need a test that pins this behaviour.

The existing test parses a TEL line with three separate TYPE parameters and checks that the resulting VCardEntity type combines them to 17. Nothing yet checks the write path. I want to cover what happens when a card is built through ComponentFactory.createComponent with a ContentLineReader over the raw text, using FLAGS | 128 for both the reader and the component, and then serialised with writeTo into a ByteArrayOutputStream. Flag 128 is meant to make the writer put every TYPE value into a single parameter.

The test feeds EMAIL;TYPE=INTERNET;TYPE=HOME, writes the card out and parses the output again with the existing parse helper. It asserts that getType on the EMAIL entity equals 1. That value probably stands for the home type, with INTERNET not adding to it. A round trip through parse is better than comparing the raw output string, because it does not tie the test to the order of the values or the separator. VCard.register() has to run first so the factory can produce a VCard.